When a web page asks the native side to log the user in and the user backs out of or cancels the login, the page's callback never fires. It waits forever. The page should get a callback with a failure code and a "cancel authorization" message. Pending login state should also be cleaned up when the bridge is torn down mid-login.

The login flow in JsBridge records lastCallbackId and, when a login result comes back, only handles the success branch. It builds a JSONObject and sends it through sendCallback, wrapping JSONException in a try/catch. Any other outcome falls through silently, so the JavaScript side never learns that the user cancelled. I'll add an else branch that mirrors the success path. It builds params with errorCode 1 and errorMsg "取消授权" and sends them to the same lastCallbackId, with the same JSONException handling. Reusing sendCallback keeps the response shape consistent for the page.

Separately, the teardown method clears backKeyEnabledMap, drops handler messages and unregisters loginReceiver. If it runs while waitingForLogin is still true, the pending login state is left behind. There, before unregistering the receiver, I'll call clearPending() when waitingForLogin is set. I still need to check exactly what clearPending resets. A test should check two things. A cancelled login delivers errorCode 1 to the original callback id. Tearing down during a pending login leaves no pending state.